The EdgeEffect compatibility helpers still go through a separate `Api31Impl` wrapper to reach the API 31 pull-distance methods. That indirection adds code without any benefit. The API 31 path should call the platform methods directly, and behaviour on older API levels should stay exactly as it is.

Right now `onPullDistance` and `getDistance` check `Build.VERSION.SDK_INT >= 31`. On 31 and above they delegate to `Api31Impl.onPullDistance(effect, ...)` and `Api31Impl.getDistance(effect)`. Below 31 they fall back to `effect.onPull`, treating the whole delta as consumed, and a distance of 0. The wrapper object probably exists to isolate newer API references for class verification on older devices. The toolchain now handles version-gated calls inline, so the wrapper only adds a hop. I'll call `effect.onPullDistance(deltaDistance, displacement)` and read `effect.distance` directly inside the existing SDK checks.

The version guards and the pre-31 branches stay untouched, so the edge cases are unchanged: the delta still counts as consumed and the distance is still 0.0f below 31. After this, `Api31Impl` probably has no callers left. It needs a look, and I should remove it if nothing else uses it. Tests should pin down that below 31 `onPullDistance` returns the full delta and `getDistance` returns 0. On 31 and above, they should match the platform's own results.